The notification record's accessors are misleadingly named. The value used as an app's package name is read through getSubject(), while the accessor called getPackageName() returns something else, apparently a display label. Anyone building the main screen's per-app tabs has to know this. Names should match what they hold, so the package is read through a package-name accessor and the other value through a label accessor, without changing what the tabs show.

When the main screen builds the per-app tabs, it reads mItemApp.getSubject() in five places. It passes that value to getApplicationInfo, compares it with getPackageName() to find this app's own tab, and checks whether it is in listaPaquetesConNotificacionesNoLeidas. It also passes it to PackageNotificationsFragment.newInstance and to the AppTab constructor. So the field named "subject" actually holds a package name. The item is probably a NotificationInfo, where the field named packageName holds some other string. I am swapping the names in the model: the old packageName field becomes label with getLabel/setLabel, and the old subject field becomes packageName. In this activity I only need to change each getSubject() call to getPackageName(). The value is the same, so the tab labels, the new-notification dot rules and the skip-on-exception path all keep working as before.

The risky part is the rest of the project. The name getPackageName keeps existing but now returns a different field. Any remaining caller that used the old getPackageName to get the label will still compile but silently receive the package name. The same goes for callers of setPackageName, and for whatever fills these objects, such as a parser or database mapping. I have to find each of those and move it to getLabel or setLabel. getSubject and setSubject disappear, so the compiler will flag those callers. A test should check that each tab is built with the package name taken from the record. It should also check the dot rules: this app's tab shows the dot when any package is unread, and any other tab shows it only when its own package is in the list.